The view lookups in ReturnGoodsActivity's findViews still cast every findViewById result by hand, to TextView, Button, LinearLayout, RelativeLayout, RecyclerView and CardView. These casts are redundant on the current SDK and clutter the code, and lint probably flags them. The same old pattern appears in several other activities and fragments. The wanted outcome is that these lookups in this activity read without the explicit casts, in line with the rest of the codebase being cleaned up. Behaviour must not change: every field should be bound to the same view with the same type as before.

Right now findViews in ReturnGoodsActivity assigns each view field with an explicit cast in front of findViewById: mTvNullData, mTvErrorNet, mBtnRefresh, mLlHaveData, mLlRoot, the return-info widgets such as mTvOrderNum, mRvReturnGoods, mCardView and mBtnApplication, and the logistics widgets mLogisticsInfoContainer, mTvLogisticsNum and mTvOfficialPhone. Because findViewById is generic on the API level the project targets, the compiler can infer the return type from the field it is assigned to. That makes each cast pure noise. Other classes in the project, including FeatherActivity, PurchaseFeatherActivity, MVPBaseRefreshLayoutFragment and OrderDetailsActivity, are getting the same cleanup, so I want this file to match them.

The simplest fix is to drop the cast and keep each assignment otherwise identical, with the same field and the same resource id. I could switch to view binding or another binding library instead, but that is a much larger change that would touch the layouts and the build setup. It is out of scope for a tidy-up. Inference only works because each target is a typed field, so the same approach is fine everywhere in this method. One point needs care: the declared field types must still match the real views in the layout. The explicit cast used to fail at the lookup if they disagreed. Inference gives the same runtime check at the same point, so nothing gets weaker there. The mLlRoot field is declared as a RelativeLayout despite its "ll" prefix, and the inferred type follows the field, so that stays consistent too.

Everything besides the lookups stays as it is, including the mBtnApplication.setOnClickListener(this) call and the bean-dependent status handling. Once the casts are gone, imports that were used only by casts may become unused, so I should look at them, though the field declarations probably still need them. No new tests are needed beyond confirming the module compiles and the return goods screen still inflates and binds as before.